The request interfaces still call the login credentials `openid` and `openkey`. The values they carry are the forum's auth token and salt key, which are sent as `oppo_auth` and `oppo_saltkey`. These misleading names, and the Javadoc that repeats them, should be renamed so each parameter says what it holds. Callers and behaviour should not change.

In `IPostReplyOrCommeRequest`, three methods take `openid, openkey`: `getCommentListRequest`, `collectPostRequest` and `sendMessageReply`. The Javadoc of the first two says the same thing. Where these values are actually used, such as `MobileModeRequest`, they are appended as `&oppo_auth=` and `&oppo_saltkey=`. So they are an auth token and a salt key, not an OpenID pair, and the old names invite misuse. I'll rename them to `auth` and `saltkey` in the signatures and in the `@param` tags. Parameter names in Java interfaces don't affect binary or source compatibility for callers, so this is purely for readability.

To be consistent, the implementing class `PostReplyOrCommentRequest` gets the same names. The sibling interfaces `IMoblieModeRequest` and `IPostInfoListRequest`, along with their implementations, get the same treatment, and the unclear `temp` locals become `requestUrl` or `loginInfo`. Types, parameter order and the URLs built must stay the same. Nothing should need a new test. The existing request tests, if any, should still pass, and the main check is that every implementation still compiles and appends the same query string.